Two save-zone structure commands misbehave. Listing zones prints commands built with the wrong structure type, so the listed commands are not reusable. Removing a zone reports that the zone is missing when it was actually removed, and stays silent when it really was missing.

When listing save zones, the loop walks each entry of the zones map. It sends `context.sendSuccess` with `zone.createCommand(dimension, type)`. Here `type` is probably the filter or argument the command was called with, not the key of the current entry. The header line for each group already uses `zones.getKey()`. So the generated command should also use `zones.getKey()`, so each listed zone carries its own structure type. That keeps the printed commands consistent with their header and usable when copied.

In the remove path, `StructureManager.INSTANCE.removeZone(type, dimension, id)` evidently returns true on success. The current check sends the "savezone.missing" failure when that call succeeds, which is backwards. Negating the condition fixes it, and the missing-zone message then fires only for an unknown id. Before relying on this, I should confirm that removeZone's return means "removed". A test should remove an existing zone and expect no failure, then remove an absent id and expect the missing error.